When Android re-creates the song list fragment, for example after rotation or after the process is restored, it loses which category it was showing. It then queries the wrong category, or none at all. A re-created fragment should show the same category's songs as before.

Today setIndex stores index+1 in the category field, and getListRecycleData reads that field to build the query string for getShowNameByCat and getItemByCat. The field lives only in the instance. When the system re-creates the fragment, it calls the no-arg constructor and never calls setIndex again, so category falls back to its default and the list is built from the wrong category. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. So setIndex also puts the category into a fresh Bundle and calls setArguments, and getListRecycleData reads it back when arguments are present. I keep the null check so that a fragment built without setIndex behaves as it does now. setArguments has to run before the fragment is added, which fits the existing rule that setIndex is called before the view exists.

A Robolectric test should add a fragment with setIndex(0), recreate the activity, find the fragment by tag and assert that its adapter still holds category 1's items. While here, I also close the cursors in SongHelper that are left open.